In GWDFFEN_INFO, the two places that open a WDContexte still go through the old context-factory class. The window also still looks up its control by the old v1 class instead of ButtonBase. Both should point at the current context bridge and the current button type, so the info window keeps building and finds the right control.

In this branch the code gets the current window from WDContexte.getMaFenetre(). It opens a context through e.a.b.j.g.c_2.a with c_2.a[2], 5 and e.a.b.j.m.c_2.W.w, and inside the try it resolves a control with c_2.a(maFenetre, 1, v1.class). Later it opens a second context the same way using c_2.a[0]. The comments state that contexte.A() runs in the finally, and that the second context is opened only after the first is released. I want to keep that ordering and the try/finally shape exactly as they are.

The need is that context creation now goes through app.bridge.c_2, and the control type to look up is ButtonBase rather than v1. I am retargeting only the factory class and the class literal. All arguments stay the same: the array index, the 5, and the W.w constant, plus the -1 values passed to b_2.a. I probably need an import for ButtonBase and should check that app.bridge.c_2.a has the same signature and return type. A test should confirm that the lookup returns the button for index 1 and that each context is still released before the next one opens.